The mash fragment keeps the view that shows messages when there are no articles, no network or no selected sources in a field with a generic name, textView1. In the tile adapter, the local that picks the background colour is called color, but it holds an index into a colour table, not a colour. Both names make the code harder to read and invite mistakes when someone edits the empty-state or tile-colouring logic. I'd like these two names to say what they hold, with no change in behaviour.

Right now MashFragment keeps a TextView field called textView1. It is looked up from the viewSwitcher by android.R.id.text1 when the grid is set up, and then used in a few places to show the empty-state messages. For the superintendent mash (mashID == 3) it shows "no articles at this time". Otherwise it shows "no articles from selected sources" with maxAge, or a no-network message, or a no-sources message asking for at least one source. The name textView1 only repeats the framework id. It says nothing about the field's job, which is to carry whatever message fills the screen when there are no tiles.

I plan to rename the field to emptyText and update every place that uses it: the assignment next to the gridView lookup, and each setText call in the empty and error branches. I'll keep the android.R.id.text1 lookup as it is. Changing the layout id would reach into layout files, and this is only a readability change inside this class. I'll also search the rest of the project for anything else that uses the old field name, such as an inner class or a subclass. That probably finds nothing since the field is private, but it is worth confirming.

In the adapter's bind code, a local int called color gets the article's ID, or 0 for ads, and goes into MashEntry.backgroundColorForIndex. The actual colour comes back from that call and then PLUtil.getColor. So the local is an index, and I'll name it colorIndex, which matches the method's name and the comment above it about keying on the article ID. The ternary and the ad fallback of 0 stay exactly as they are.

Nothing about behaviour should change. The same strings should go to the same view under the same conditions, and tiles should keep the same background colours. No new test is needed. Any existing check that the empty-state text matches the mash ID and network state, or that a tile's colour stays the same across rebinds, should pass unchanged. A clean compile shows that no reference to the old names is left.